Adapters and holders across the app convert dp values to pixels through a DimenUtil method whose one-letter name, `a`, says nothing about what it does. This makes layout code such as corner radii, drawable padding and margins hard to read and review. Call sites should use a clearly named dp-to-pixel conversion instead. On-screen sizes must stay exactly as they are now.

In TestResultAdapter, `DimenUtil.a(mContext, …)` sets three things. It gives the `ll_content` GradientDrawable a 2-unit corner radius. It sets 4 units of compound drawable padding on `mTvModelDesc`. It sets a 16-unit top margin on `iv_icon` when the item's chunk position is 0. The arguments read like dp, but the method name is unclear, so a reader has to open DimenUtil to confirm it returns pixels. I'm switching these calls to `DimenUtil.dp2px`, which says what it does.

I'm not wrapping `a` in a local helper or leaving it as an alias. Either way the code would still have two names for one conversion. The same rename has to reach every other caller too. That includes ProductTestResultV2Adapter, the seckill and bargaining accessory adapters, InstalmentDialogAdapter and the quality-report holder. ScreenUtils' opaque `b()` becomes `getScreenWidth()` along with them. Before the old name goes away, I need to check for any remaining references. Both int and float arguments such as 0.5f and 14.71f have to keep resolving. All arguments and conditions stay as they are, so rendering should not change. A check should confirm that, for a given display density, `dp2px` returns the same pixel values `a` did for inputs like 2, 4 and 16.